In the wallpaper preview screen, the helper that builds the output path for saved wallpapers is called "getOutPutContactsPath". It has nothing to do with contacts. That misleads anyone reading the save code, so it should get a name that says what it returns: a path in the app's private files directory.

The helper builds a folder from getFilesDir(), applicationName and "Wallpapers", calls mkdirs() when that folder is missing, and returns a file name there for a given position. Its doc comment already says it returns the same file name under getFilesDir(). The "Contacts" in its name is unclear and probably left over from other code. SaveFile is its only caller that I can see, and SaveFile writes the wallpaper bitmap. A name that points to the private files location reads correctly next to SaveFile, which builds its folder from the same getFilesDir() base.

This is only a rename. The method body, the folder creation and the path format stay as they are, so saved files keep landing where they did before. The method is private, so nothing outside the activity can call it, and I only need to update the call in SaveFile. I should still search the class for any other calls before building. A test could pin down that SaveFile still writes under getFilesDir()/applicationName/Wallpapers, but nothing in the behaviour changes.